The camera wait in MultiplexedSuspendLambda goes through a grab-bag helper class, AppUtils2, just to run a coroutine blocking on a dispatcher. That indirection hides which library call is actually used. The blocking wait should call the coroutine library's own runBlocking directly, with no behaviour change.

Right now the latch wait in MultiplexedSuspendLambda calls AppUtils2.runBlocking(dispatcher, new WaitCoroutine(latch, null, 1)) inside a try block. An InterruptedException does not abort the wait, and the loop retries until the latch is released. AppUtils2 is a catch-all utility class that mixes coroutine builders with animation-spec factories, tweens, springs and float packing. It is being taken apart across the codebase so each call site reaches its real library entry point. CoroutineExecutors gets the same treatment for its ioContext call. Here the right target is kotlinx.coroutines.BuildersKt.runBlocking, which takes the same context and block arguments, so I need the import and a one-token swap. I am not wrapping it in a new local helper, because that would just recreate the indirection.

Nothing else in this method needs to change. The odd if (false) throw guard that keeps the checked-exception catch legal can stay, and so can the retry-on-interrupt loop. I should still check whether runBlocking's interrupt behaviour reaches this catch the same way. Once every other caller is migrated too, the AppUtils2 members can probably be removed. A test should confirm the wait still blocks until the latch counts down, returns the coroutine's value, and keeps retrying after an interrupt instead of giving up.